When a plain (non-birthday) schedule list receives a schedule update broadcast, it starts behaving like a birthday list. For example, tapping add then opens the editor marked as a birthday list. A plain list should stay plain after an update, so that new entries are created as the right kind.

In ScheduleList's setup, right before the views are built, the code calls settings.setHasBirthList(true) unconditionally. The comment there says ScheduleReceiver later reads this flag back into birthdayList. So after any schedule update arrives, the receiver restores birthdayList as true, even when the activity was opened as an ordinary list. After that, the add_schedule click passes hasBirthList=true to the editor. The fix is to store the activity's actual birthdayList value instead of the constant. I am not adding a special case in the receiver, because the settings flag is already the channel the receiver trusts. Birthday lists keep writing true, so their behaviour should not change.

In the test, I open a ScheduleList with default extras, which should be a plain list. I send the com.taltedex.calendarsimple.action.schedule.update broadcast, idle the main looper, and click add_schedule. Then I assert that the started intent's hasBirthList extra is false. I read the extra with a default of true so that a missing extra also fails the test.